The note module's screens look up their views through a separate `NoteViewIds` holder rather than the module's own generated resource ids. That holder duplicates what the build already generates, so ids live in two places, and any drift between them makes `findViewById` miss or `when` branches in click handlers never match. The homework collection screen, the comment item view, the input view and the generated send binding should all refer to view ids the normal Android way, so the module has one source of truth for view ids.

Today NoteHomeworkCollectionActivity resolves every view through `NoteViewIds`. That covers the recycler grid, the outer NestedScrollView used for bottom detection, the SwipeRefreshLayout, the submit button, the topic card fields, the three load-more footer views, and the root RelativeLayout that PointsAnimator attaches to. The `onClick` dispatcher also switches on `v.id` against `NoteViewIds` constants: submit_homework, the two close icons, tv_send_again, and the send, success and error containers. The behaviour is correct only if those constants equal the ids that aapt assigns to the inflated layout.

That coupling is the problem. `cn.gallelia.android.note.R` already exists as the module's generated resource class, so keeping a second id holder is redundant and can drift. The data-binding class NoteSendBindingImpl fills its viewIdMap from the same constants. If the holder and the real ids disagree, binding fields resolve to the wrong views, or to none. So I'll point everything at `R.id.*` directly. That covers this activity, NoteCommentItemView, NoteInputView and the binding's static viewIdMap, and probably other note-module files that import `NoteViewIds` too.

I could wrap R.id behind some new accessor, but that just recreates the indirection I'm removing. The import swap to `cn.gallelia.android.note.R` is the narrowest fix. Every call site keeps the same identifier suffix, such as recyclerview, scrollView, load_more_load_end_view and root, so only the qualifier changes. I'll leave `NoteLayouts` and `NoteDrawableRes` alone. They're separate holders for layouts and drawables, and whether they should follow is a later question.

Some edge cases need checking. The `when (v.id)` branches don't need compile-time constants. In a library module R.id fields are not final, so Kotlin may reject them as when-subjects only if they're used as `const`. A plain `when` with non-const values compiles to equality checks, so it should work, but I'll confirm the module builds. Also, every name I reference must exist as an `@+id` in the layouts. `recyclerview` is lowercase while `swipeRefreshLayout` and `scrollView` are camelCase, so I keep the casing exactly as it is. Importing `cn.gallelia.android.note.R` could shadow another `R` already imported in these files; I still need to check for that. The load-more logic itself doesn't change: `loadingMore`, `totalPage` and `currentPage` behave as before, and so do the refresh reset to page 1 and `setLoadMoreState` for states 1 to 4.

Beyond the files I've already mentioned, `NoteViewIds` is probably safe to delete once nothing imports it. I still need to grep the whole project, including other generated binding impls, because a stale reference would break the build.

For tests, an instrumentation or Robolectric test on this activity should check several things. The RecyclerView gets a two-column GridLayoutManager. Pull-to-refresh clears `isRefreshing` when a result arrives. Each `setLoadMoreState` value shows exactly the right footer view. Tapping submit_homework and the close icons reaches the expected onClick branch. A binding test should confirm NoteSendBinding's fields, such as clSendError and dtvSendSuccess, are non-null after inflation, which shows the viewIdMap keys match the real ids.